Two UI tests repeat the same long check on the financial row. One exercises the collection fragment and the other the tablet side menu. Each scrolls the list until the turned page's title is on screen, confirms the row's heading, checks that the title shows whole, and checks that there is no white page under it. The copies have already drifted in how they read the heading. The check should live in one shared place, so both tests assert exactly the same thing and any future fix only has to be made once.

Both tests do the same work right now. Each keeps a one-slot TextView array and keeps calling scrollListBy(120) on the list until StartApp.buscar finds a TextView. That TextView has to match the title, its grandparent has to be pager_finantial, and it has to have a visible global rect. The test then scrolls to it with desplazarHasta and asserts the heading under txtTitulo in the pager's grandparent. Last, it asserts that the visible rect height equals the view height, and that the pager's height minus the title's is at most two line heights. The collection test reads the heading through its local texto helper. The tablet test casts and reads the view inline. So the same idea is already written two ways.

I'll move the whole sequence into Pantallas, which already holds helpers such as lista and tocarFlechaFinanciera. The new helper takes the root view, the title and the expected heading, and returns the title's TextView. The collection test needs that return value, because it goes on to tap the page and open the story. The tablet test can ignore it. The expected heading comes from financiera.get("cintillo"), which is probably a map value. I'll type the parameter as Object so assertEquals compares it the same way it does now.

Inside Pantallas I'll read the heading with textoEn. I should check that it behaves like the test's texto, returning the TextView's text as a String. The failure messages and thresholds stay the same. After the move, the Rect import is no longer used in either test, and TextView is unused in the tablet test, so those imports go. Both tests should still pass with their assertions unchanged.